The student list screen for a batch shows disabled students alongside enabled ones. As soon as any student in the matching batch is enabled, the whole roster is displayed, including students who have been disabled. Teachers should only see the enabled students of the selected batch, both for batch admins and for regular teachers. If a matching batch has no enabled students, the screen should behave as it does today for that case.

In StudentList, both branches (the batch admin branch and the other teacher branch) walk the teacher data looking for the entry whose getId() equals batchid. For each student whose getEnabled() is true, they assign studentMArrayList to the entry's entire getStudents() list. Enabled is used only as a trigger, not as a filter. So one enabled student is enough for the full list, disabled students included, to reach the screen. A later matching entry with any enabled student overwrites an earlier one.

The fix is to filter rather than assign. For each matching entry, I collect the enabled students into a fresh ArrayList<StudentM> and assign it to studentMArrayList only if it is non-empty. That keeps the existing rule that an entry with no enabled students leaves the previous value untouched, and that a later matching entry with enabled students wins. I could instead remove disabled students from getStudents() in place, but that would mutate the shared Edusense.schoolData, which other screens probably read. A new list avoids that. Both branches need the same treatment, and I'll tidy the misplaced closing brace in the second branch while I'm there. The comment describing the old behaviour has to be rewritten.

A test should pin down three cases. A batch with mixed enabled and disabled students yields only the enabled ones, in their original order. A batch with all students disabled leaves studentMArrayList unchanged. Two matching entries resolve to the later one that has enabled students. It is also worth checking, in both roles, that the shared schoolData lists are not modified.